Several Robolectric test classes for the shopping app each carry their own copies of the same helpers. One registers a fresh store account the way the register screen does. One posts form parameters to the store and parses the JSON reply. In some classes others read a row's text or wait for a toast. These copies have started to drift, and every new test class has to paste them again. The tests should share one place for these chores, so that account setup and store calls behave the same everywhere.

In the cart tests, setUp calls a private static newUser that builds a 139-prefixed mobile number from System.nanoTime. It posts /sms/registerActive, reads the code back through App.smsCode, and registers with the MD5 of "123456" through /appUser/MobileRegister, asserting success is "true". The add helper goes through a private post. That post turns key/value varargs into a HashMap and calls HttpUtil.doPost against the store base URL. CheckoutTest and MyOrderTest hold near-identical copies. LoginTest builds its user with a 135 prefix and a hand-built HashMap. So the same logic lives in at least four places, with small differences.

The test host class App already offers freshProcess, smsCode, logIn and waitFor. It is the natural home, so I am moving registration and posting there as App.newUser(password) and App.post(path, kv...). Making the password a parameter lets LoginTest, which registers with a caller-chosen password, use the same entry point. Keeping it at "123456" in the cart test keeps the current behaviour. Once the helpers are gone, this file no longer needs HttpUtil, Utility, HashMap or JSONObject, so those imports go. In MyOrderTest, orderId becomes a general row-text reader, App.rowText. LoginTest's toast-waiting loop becomes App.clickForToast.

The shared newUser must keep asserting that registration succeeded, or setup failures will surface later as confusing cart errors. The nanoTime-based number can probably still collide if two accounts are made in quick succession; that deserves a look. The existing cart, checkout, order and login tests should pass unchanged against the shared helpers.